The image-upload callback for the goods feedback screen does not compile. It refers to fragment members that either do not exist under those names or are private to the fragment. Because of this, the upload progress, the Wi-Fi-warning flag, URL joining and dialog closing cannot be wired up. The callback should drive the fragment's real upload state so that feedback with pictures builds and submits again.

The callback reaches into the fragment for several things. It sets wifiWarningEnabled when the upload starts, and stores uploadPercent and uploadPosition on each progress tick. On finishing it calls joinUploadedUrls and dismissProgress, then clears uploadStarted. The fragment has none of these names. Its state lives in uploadPending, uploadProgress, uploadIndex and uploading. The joining logic is joinRefundPics, and on that side those members are private. I could add the missing names to the fragment as aliases, but that leaves two names for the same state. I will instead point the callback at the existing members and relax them to package visibility. That is uploadProgress, uploadIndex, uploading, uploadPending, selectedReasonIndex and joinRefundPics. The callback probably sits in the same package, so it needs no public API.

The order must stay the same. joinRefundPics runs before submit so that the report reads the joined refoundPics. After that the dialog closes and uploading resets to allow another tap. closeDialog still needs a look to confirm it exists and is reachable. A test should check a few things. Progress values are stored even when the view is hidden. uploadPending is false after the first upload starts. After success, refoundPics is joined before submit, and uploading is false.